The code that turns an entry of "RecomendedApps" into a recommended-app object is written out field by field in two places: FirstActivity and RecomendedAppsDialog. Both copies need to stay in step, or the two screens will read the same data differently. One shared parsing path is wanted, with the current behaviour unchanged.

Right now FirstActivity's loop over the JSON array creates a RecommendedApp and sets name, icon, icon2, icon3, link and type with getString. RecomendedAppsDialog does the same thing for the array it reads from the "rec_data" setting. If one copy changes, for example by reading another field, and the other does not, the two screens quietly disagree. I'm adding a static factory, RecommendedApp.from(JSONObject), to the model class. That puts the mapping next to the fields it fills, and both callers can use it. I prefer this to a helper in one activity, because the other activity would then have to depend on that activity.

The factory keeps the exact getString calls, so a missing key still throws JSONException, and each caller's existing catch handles it as it does today. rating stays unset, same as before. A test should check that a complete entry fills all six fields and that an entry missing, say, "icon3" throws.